In FocusCallbackLambda, the branch for kind 26 casts its argument to F0.x_2, an unclear internal type, instead of the text-layout result that this callback actually receives. It should be typed as a real Compose text-layout result so the code reads clearly and compiles against the public Compose API.

FocusCallbackLambda is a Function1 that picks a body by kind. For kind 26 it casts p to F0.x_2 and returns Unit, so the cast is only a type assertion. The name F0.x_2 is unclear and says nothing about what is passed. The callback is probably an onTextLayout-style hook, so the value is a TextLayoutResult. Casting to that type documents the contract and ties the branch to a stable public Compose type instead of an opaque one. Behaviour stays the same: the branch still ignores the value and returns Unit. The only runtime difference is which class the cast checks.

The change is to import androidx.compose.ui.text.TextLayoutResult and cast to it. I still need to check the call sites that build kind 26 and confirm they pass a TextLayoutResult. Otherwise the new cast throws ClassCastException where the old one did not. I should also check whether F0.x_2 is still referenced anywhere else once this cast no longer uses it. A test should invoke kind 26 with a real TextLayoutResult and expect Unit back.